The handler for kind 8 in SwitchFunction still speaks in terms of route-name sources and wrappers. It should follow the label semantics of ActionMapper's kind 7: a node gets a label and is finished only when the captured state is a plain text label. The two paths should agree.

Right now case 8 casts `captured` to `RouteNameSource`. If it is a `RouteNameWrapper`, it binds the wrapper's route name onto the event listener through `EventListenerUtils.bind` and then calls `EventListenerUtils.complete`. Any other source is left alone, and the case still returns `UnitValue.INSTANCE`. The logic is sound, but the vocabulary doesn't match what ActionMapper's kind 7 does for the same situation. Readers can't tell the two are meant to behave alike. I'll express it with the label model instead: `LabelState` as the captured type, `TextLabelSpec` as the one variant that carries a label, `PropertySetters.setLabel` with its `value`, and `ReceiverActions.finish`. I'll also leave a comment pointing at kind 7 so the link is explicit. I'm not extracting a shared helper yet, because the other kind's exact shape still needs a look.

The edge cases stay the same. A null or non-text state fails the `instanceof` check, so no label is set and finish isn't called. The `getClass()` null guard on the listener remains. I still need to check whether other callers use the route-name types or `EventListenerUtils`. A test should cover both branches. With a text spec, the label equals its value and finish runs exactly once. With any other state, neither setLabel nor finish is called.